The ad code uses misleading names. The counter for opened ads is called sessionCount, and the ad refresh delay is called versionCode. Anyone reading the code would expect a session tally and a build number. These should be renamed to say what they actually hold, so the ad timing and counting logic is readable and less likely to be misused.

In ExamActivity, onAdOpened logs an "AD_" analytics event named after the local class name and increments AdHelper.sessionCount. The message timer schedules fetchCallTask after AppConstants.versionCode milliseconds. Neither name matches its use. The field counts ad openings and sits beside ad_loaded_counter and ad_closed_counter. The constant is only a delay. AppConstants.pageSize is probably just as misnamed, since the test base resets it next to these. I'm renaming to ad_opened_counter and adViewDelay, which matches the existing counter naming. Keeping the old names and only adding comments would still leave readers misled at every call site.

Because these are static fields, every reference has to move together. That includes MainActivity, BankActivity, PrivacyActivity, the Log activities, AboutActivity, the AdHelper and AppConstants declarations, and the test base that resets them. The test base should keep the same values (1036 and 10), so behaviour doesn't change. The tests should still pin down that onAdOpened increments the counter once and that the reschedule uses the delay constant.